Visibility calls across the UI state helpers pass raw integers such as 0 and 8, so readers have to remember, or lean on comments, that these mean VISIBLE and GONE. The goal is calls that read by their meaning, with behaviour left exactly the same.

In showNothing, the empty-state lambda hides listBox, shows the shade and nothingView, and hides retryView, needLoginView and loadingView. It does this with setVisibility(8) and setVisibility(0). The values are right, but nothing in the call says what they mean. Several sibling helpers even carry comments explaining that 8 is GONE and 0 is VISIBLE, and those comments exist only because the literals are opaque. I'll switch to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. Hiding things behind a local helper or a state enum would be a bigger change than this needs.

The same swap applies to every helper that calls setVisibility with a bare number. That includes the displayers that use 4, which becomes View.INVISIBLE and keeps its layout-space behaviour. Files that don't yet import android.view.View need the import. There's no new logic to test, so a compile check and a quick pass over each state screen is enough.